When a coach answers a diagnosis order on the guidance reply screen and picks two or more images with the plus button, only part of the selection makes it into the answer. After submitting, the order's responses hold fewer images than were picked. The reply screen should accept a multi-image selection and post every picked image with the text. Coaches often need several frames, such as stance and racket position, to explain a fix. The image-text and video post screens should keep the picking behaviour they have now.

All three screens in PostScreenKt build their pickers the same way: oa.a_2.q with a g.b_2 contract whose integer argument selects the kind of request, plus a remembered result handler. The image-text post uses g.b_2(1) with UriPickerHandler(model, 0). The video post uses g.b_2(0) with UriPickerHandler(model, 1). The guidance reply picker uses g.b_2(0) with ActionLambda(model, 0). The top-up launcher uses g.b_2(4). So the reply screen shares its contract mode with the video screen, not with the image-text screen. That is probably why a multi-image pick there gets cut down: that mode most likely reads only a single result URI and ignores the extra items a picker returns in ClipData.

The fix is to give the reply picker a contract mode that reads every returned item, so ActionLambda receives all the URIs. I want to renumber the modes rather than add a second launcher or parse ClipData inside ActionLambda. What each index of g.b_2 means is decided in that class, which is being reworked alongside this change. After that rework, index 1 is probably the mode the reply screen needs, and the image-text and video screens swap indices to 0 and 1 so they keep behaving as they do today. I still need to confirm in g.b_2 that the new index meanings match this reading. The top-up's g.b_2(4) should keep its meaning.

There are edge cases to cover. A single pick must still work when the result carries one data URI and no ClipData. ActionLambda(model, 0) has to handle being given a list rather than one item, and I should check how it adds the URIs to the model's state. The result must also be ignored when no data comes back. The video screen must not start accepting unrelated MIME types.

A Robolectric test should open FeedGuidanceReplyActivity for an order and enter the answer text. It then presses the plus icon and returns RESULT_OK with a ClipData that holds two cache-file URIs. It should wait for the second file name to appear on screen, press 提交, and assert that the order's responses contain exactly two image entries. pressIcon also needs to find the click handler on an enclosing clickable node, because the icon node itself may not carry it.